Floodlight devices have a work mode and a light duration, but the device cache API gives the app no way to read or change either. The settings screens therefore cannot show which modes and durations (in minutes) a floodlight offers, which one is active, or let the user pick another. I want the cache API to fetch both lists along with the current selection, and to set a mode or duration by its position in that list. Results should come back on the caller's Handler, just as the other device requests in this API report theirs.

Today DeviceDataManager implements DeviceCacheApi with group and device bookkeeping: syncing group devices, renaming devices, and deleting a device by resyncing its group. Nothing in it reaches the floodlight settings on the server. The four server calls already exist on the SaaS provider, reachable through ProviderLocator.getSaasProvider(): transfer.device.SearchLightWorkModeGet, LightTimeGet, SearchLightWorkModeSet and LightTimeSet. What is missing is the cache API surface and the plumbing from a caller's Handler to those calls. I'll declare getSearchLightMode, getSearchLightTime, setSearchLightMode and setSearchLightTime on DeviceCacheApi and document that the two getters deliver a ResponseMapInfo as the message obj.

Each call blocks on the network, so it must run off the caller's thread. BackgroundExecutor is already imported and could carry the work. I prefer submitting a ResponseObserver to a RequestDispatcher: ResponseObserver takes the Handler and lets doRequest throw BusinessException, so a failure probably reaches the Handler through the observer's own error path and I don't write a catch four times. That behaviour still needs a look to confirm. On success, doRequest posts message 1 with whatever the provider returns.

The provider method names don't match the requests they send. The mode getter is getResponseMap, the time getter is getResponseMapByName, the time setter is setLightTime, and the mode setter is named verifyDeviceAccess. That last name is unclear and easy to misread, so I'll leave a comment at that call saying it is the SearchLightWorkModeSet call and add a doc line naming the server request above each method. The index passed to a setter is a position in the list its getter returned; I pass it through unchanged and leave range checks to the caller and the server. All four calls share one 10000 ms timeout, LIGHT_TIMEOUT, so a slow floodlight fails the same way everywhere.

Every implementer of DeviceCacheApi now has to provide these methods, so any other implementations need checking. The DeviceModel overloads of setChannelEnabled and setDeviceLight belong to the same feature work but are separate. A test should check that each of the four methods calls the right provider method with the given deviceId, the index for the setters, and 10000. It should also check that message 1 carries the provider's result, and that a BusinessException thrown by the provider never posts message 1.